The activity title-bar setup is cluttered with redundant casts. Showing the title-bar indicator icon needs no ImageView-specific behaviour, yet the code casts it to ImageView and imports that class for this alone. The setup should be tidied so the cast and the now-unneeded import go away, with behaviour unchanged.

In TrainingActivity's view setup, the title layout's `title_left_tv_right_iv` child is looked up, cast to ImageView, and then only `setVisibility(View.VISIBLE)` is called on it. That method belongs to View, so the cast adds nothing. It is also the only reason this file imports `android.widget.ImageView`, as far as I can tell, though I'll confirm no other use remains before dropping the import. Calling `setVisibility` directly on the result of `findViewById` keeps the behaviour identical and removes a cast that could fail if the layout ever swapped the widget type.

The same pattern appears in the practice and training-knowledge activities, and the tree adapter has other redundant casts. There I'll drop the same cast plus other redundant ones, such as `(View)` on findViewById and `(KnowPointTreeNode)` on what is probably an already-typed node list. I'll also remove the ImageView imports that become unused. The title text cast to TextView stays, because setText needs it. There's no logic to test, so a successful compile and a quick visual check that the icon still shows are enough.